When a user logs out from the create-password prompt, the session ends but they are left sitting on the prompt. Logging out from any screen other than home should return them to the home screen. Logging out on home should leave them there.

The documentation of logoutClicked in PtsbBaseActivity says it ends the session and returns to the home screen, but today it only calls logout(). So the server logout happens and APIService reports logged out, yet the current screen stays up. The API-error path in the same class already calls logout() and then navigateToHomeScreen unconditionally. That means if home itself hits that path, it relaunches itself on top of itself.

I will make logoutClicked navigate home after logout(), and skip that when the activity is a MainActivity, since home just switches to its logged-out state. I will apply the same guard to the error path. I considered moving the navigation into logout() itself. However, logout() probably has other callers that manage navigation on their own, so I will keep it in the two entry points. In LoginCreatePasswordActivityTest, after waiting for the single session/logout call and idling the looper, the test should check that the next started activity is MainActivity, not only that the user is logged out.